The ad configuration class fetches the advertising ID through helpers with unclear names such as c_2.i, c_2.d and d_2.b(). That makes the code hard to read and to maintain, and it's hard to trust that the ID lookup still works. I want it to use the documented AndroidX advertising-identifier API. The behaviour should not change: the ID is stored only when a provider is available and the lookup succeeds.

Today fetchAdvertisingId checks c_2.i(applicationContext). If that returns true, it takes a future from c_2.d and attaches AdIdCallback on the direct executor. The callback's onSuccess reads the ID with d_2.b() and passes it to setAdvertisingId. From how they're used, c_2.i is probably the provider-availability check, c_2.d probably returns a ListenableFuture of the info, and b() is probably the ID getter. The AndroidX AdvertisingIdClient offers isAdvertisingIdProviderAvailable and getAdvertisingIdInfo with those same roles, and AdvertisingIdInfo exposes the ID as id. So I can swap them in without changing the control flow. I'm keeping the existing try/catch and the null-tolerant onSuccess. A null result or a failure still leaves advertisingId untouched, as the doc comment says.

Other parts of the project are being renamed the same way. MyApplication now calls AdMobConfig.getInstance() rather than getShared(), so the accessor name needs checking. The androidx.ads identifier dependency must be on the classpath, or the build fails. A test should cover three cases. When no provider is available, no callback is registered. When onSuccess gets an info object, it stores that info's id. When it gets null or the future fails, the previous advertisingId stays as it was.